When the target rectangle is relatively wider than the source image, the wallpaper crop breaks. The code always keeps the full source height and computes a slice width larger than the source itself. That slice runs past the image's edges, so the result is wrong or distorted. Such targets should get a centred crop that matches their aspect ratio and stays inside the source image.

Right now the crop always keeps the full source height. scaleWidth is sourceImageHeight times backgroundRatio, and x centres that width. That works only while the target is no wider in aspect than the source, as in the 1000x800 source with a 400x800 rect in the comment. Once backgroundRatio exceeds the source's own ratio, scaleWidth exceeds sourceImageWidth and x goes negative. The source Rect passed to drawBitmap then reaches outside the bitmap.

I'll keep the existing height-preserving path and add a fallback. When scaleWidth is greater than sourceImageWidth, I clamp it to the full width, set scaleHeight to sourceImageWidth divided by backgroundRatio, and centre vertically with a y offset. The source rect becomes (x, y, x+scaleWidth, y+scaleHeight). For a narrow target y is 0 and scaleHeight is sourceImageHeight, so that case draws exactly as before. A single branch is enough, and it leaves rect, the clip path and the matrix unchanged. Integer truncation can shave a pixel but cannot exceed the bounds. A test should cover a narrow target (same columns as today), a wide target (full width, centred rows), and an equal-ratio target (the whole image).